The test where a group owner mutes a member for several days passes a hardcoded seconds value straight to setMemberMute, so it never touches the mute screen's custom-day input. The test should instead type an oversized day count into that screen's field, confirm the field clamps it to the allowed maximum, and mute with the resulting value. That way the owner mute check also covers the length limit on the real input.

Right now ownerMutesAMemberForDaysButAMemberCannotMute calls group.setMemberMute with 2L * 60 * 60 * 24 and then checks that bob's muteEndTime is more than a day ahead. Nothing connects this to the UI path where an owner types days into customizeDay on SetMuteActivity, so the clamping done by SetMuteTextWatcher goes untested. I'll build SetMuteActivity with Robolectric.buildActivity(...).get() just to get a themed Context. Then I inflate R.layout.activity_set_mute and wrap it in ActivitySetMuteBindingImpl with a null binding component, which the generated impl probably accepts. Then I attach a SetMuteTextWatcher(binding, screen) to customizeDay. I'm doing it by hand instead of driving the full activity lifecycle because the test only needs the watcher's behavior on the field, not the activity's ViewModel wiring.

The test should set "99999" and assert that the field text equals SetMuteTextWatcher.MAX_DAYS.toString(). That pins down that an oversized entry is replaced with the cap rather than kept or cleared. I then parse that text and mute with days.toInt() * 60 * 60 * 24 converted to Long. The multiplication happens in Int before the conversion, so this relies on MAX_DAYS being small enough to stay in Int range, which I should confirm. The muteEndTime assertion stays at more than one day ahead. That holds for any cap of at least two days. The non-owner half of the test is unchanged. The new imports are LayoutInflater from android.view, plus R, the binding impl, SetMuteActivity and SetMuteTextWatcher from the ouigroup module.